When a user taps a search result in the POI location search screen, the app can crash if that result has no location. The debug log reads the latitude and longitude without checking. Picking any result should return it to the caller without crashing, location or not.

In the item-click handler of PoiLocationSearchActivity, I bounds-check the position, take the PoiInfo from the adapter's data, and mark it as selected. Then I log poiInfo.getLocation().latitude and .longitude before calling finishWithResult(poiInfo). Search results can probably come back with a null location, and in that case the log line dereferences null. The result is a NullPointerException before the selection is ever returned. The crash comes from a diagnostic log that adds nothing to the feature.

I'll wrap the log call in a null check on getLocation() and leave finishWithResult unconditional, so a location-less POI is still handed back. I could drop the log entirely, but keeping it guarded is the smaller change. Whether callers of finishWithResult cope with a null location still needs a look. A test should click an item whose PoiInfo has no location and check that the activity finishes with that PoiInfo as its result.